On the main screen, if the text to translate is only whitespace, the share button still appears after translating. Tapping it should show the translation error toast rather than sharing nothing or failing silently. The user needs to be told why there is nothing to share.

Translating an input of just spaces leaves the share button, feature_translate_share, visible. A neighbouring test in MainActivityTest already covers the empty-input path. It asserts that expand_translated_text stays "" and that CrudDB stores no translated results. Sharing that blank result probably hands an empty string to the share flow instead of telling the user anything. The share handler probably needs to check for an empty translation and show the existing translation_error string as a toast. That check still needs a look in MainActivity's share click path. I want to reuse the existing message rather than add a new one, and I don't want to hide the button, because the behaviour asked for is feedback on tap.

The test launches the activity and translates "   ". It first pins that the share button is VISIBLE, so the toast check is meaningful. It then clicks the button and compares ShadowToast.getTextOfLatestToast() with context.getString(R.string.translation_error). This needs the Robolectric ShadowToast import. Comparing against the resource string, not a literal, keeps the test independent of wording and locale.